In the English directions test, the helper that checks a line's highlight casts the line's text to Spanned twice: once to fetch the ForegroundColorSpan spans, and again later to read the span bounds. I want that tidied so the helper reads the text once and is easier to follow. Test behaviour must not change.

Right now the helper compares the line's text with the phrase from `activity.getString(phraseId)`. It then casts `line.getText()` to `Spanned` inline and gets the `ForegroundColorSpan` spans from 0 to `phrase.length()`. If no highlight is expected, it asserts there are none and returns early. Otherwise it asserts there is exactly one span, and only then casts `line.getText()` to `Spanned` a second time, into a local `text`, to check `getSpanStart`, `getSpanEnd` and the colour.

The neat fix is to declare `text` once, before the span lookup, and use it for both the lookup and the later bound checks. That removes the repeated cast and the awkward multi-line call. I considered leaving the early cast inline and only moving the later one. That still reads the text twice, so hoisting the local is cleaner. The cast now also happens on the no-highlight path, but the old code already cast there for `getSpans`, so nothing changes. The assertions themselves stay as they are, and no other code needs to change.